The flag factories in de.rendavia.mticket.response, including the one that builds AB_NewJelbiOnboarding, take their dependencies as Provider3 instances. They call into FeatureFlagRegistry through method names that differ from one flag to the next. The rest of the injection setup expects the standard javax.inject.Provider type, so these factories don't fit in cleanly. They also use a flag-resolution entry point we want to move away from. Please bring the Jelbi onboarding factory in line with the others: use standard providers, resolve through the consolidated flag resolver, and keep the null check on the resolved value.

Right now NewJelbiOnboardingProvider holds two Provider3 fields, one for FeatureFlag<AB_NewJelbiOnboarding> and one for AbFlagProvider. Its constructor and the static create method accept the same types. get() pulls both values and hands them to provideNewJelbiOnboarding. That method asks FeatureFlagRegistry.INSTANCE.newJelbiOnboardingFor for the value and passes the result through Preconditions.checkNotNullFromProvides. Provider3 is a project-specific wrapper, and it's unclear what it adds over javax.inject.Provider. Since only get() is ever used, switching the field, constructor and create signatures to Provider, and adding the import, shouldn't change behavior.

Resolution moves to FeatureFlags.INSTANCE. The sibling factories are being moved the same way, to resolveMobilityBudgets, resolveSkipOnboardingAuth and resolveMigrationLogoutSkipButton. For this flag I'll call resolveNewJelbiOnboarding, which keeps the naming pattern consistent. I'll keep the checkNotNullFromProvides wrapper, so a null from the resolver still fails at provision time instead of being injected. I could have left the per-flag registry method in place and only changed the provider type. That would keep this factory out of step with the rest of the package, which is all being switched in one pass.

Callers of create and the constructor need to be checked. They now have to pass javax.inject.Provider instances, and any code still building Provider3 for this factory probably has to change, most likely in the component wiring that isn't in this file. I also need to confirm that FeatureFlags really exposes resolveNewJelbiOnboarding with the (FeatureFlag, AbFlagProvider) signature, and that it returns the same value the old registry method did.

A test should build the factory with two simple Provider lambdas and assert that get() returns what the resolver produces for that flag and A/B provider. It should also check that calling get() twice fetches from both providers each time, since nothing is cached. If the resolver can be made to return null, the test should also assert that provideNewJelbiOnboarding throws rather than returning null.